The string provider classes don't agree on how they are called: their entry method is variously named create, build, get, provide, createResource or getResource. They also import StringResource from app.compose. Every provider should be reachable through one uniform call, against the resources package's StringResource, so callers can treat them interchangeably.

Right now StringResourceProvider2 overrides its provider method under the name create() and pulls StringResource from app.compose. Sibling classes in app.strings do the same job under build(), get(), provide(), createResource() and getResource(). That spread means the shared caller has to know each class's method name. The fix is a single name, invoke(), in every one, plus a single source for StringResource, resources.StringResource. I am renaming each method rather than adding invoke() as a wrapper beside the old names, because a wrapper keeps two names alive for one operation.

The method body stays as it is. The index switch, its odd case numbering and the fresh allocation on every call are untouched, so the existing comments about renumbering still hold. The ResourceProvider interfaces these classes implement probably need their method renamed to invoke(), and any direct callers of create() need updating. Both still need a look. A test should check that invoke() for a given index returns the same key as create() did before.